The launcher's no-argument callbacks are typed as an unclear local interface, o31, whose method is called a(). This makes the code hard to read. It also stops callers, such as tests and Kotlin lambdas, from passing standard Kotlin functions. Callbacks should use the standard Kotlin function types so any ordinary lambda works.

StartActivityAction casts its argument to o31 in two places. Case 0 names it onEnterLicenseKey and case 3 names it onComplete. The rest of the launcher does the same: PickerResultHandler stores an o31 and posts onComplete::a, Action extends o31 and bridges a() to invoke(), and StateAction and ComposableCallback implement a(). Because of this, a caller cannot hand over a plain Kotlin lambda. The import test has to cast to unnamed.o31 explicitly. I'm switching these to kotlin.jvm.functions.Function0, with invoke() as the call. I'm not keeping o31 as an adapter, because that would leave two parallel callback types. The same reasoning covers the one- and two-argument shapes in LicenseScreens, q31 and s31, which map to Function1 and Function2.

This is a rename of types, so behaviour should not change. Every implementer has to switch from a() to invoke() in the same change, or it won't compile. Any leftover call site that still invokes a() still needs a look. The test should pin down that StartActivityAction action 3 accepts a plain Function0 lambda. It should also pin down that the picked pack is still imported into resource_packs.